The Kotlin ARouter helpers in commonsdk.extend are exposed to Java callers under the awkward class name ArouterKtKt. The goal is for Java code such as ChatImageCheckActivity to reference them through a clean name. The Javadoc on the autowired "path" field also names the wrong injection step (FragmentInjector.inject), and it should describe what actually runs in initData.

Today ChatImageCheckActivity imports com.talrira.commonsdk.extend.ArouterKtKt and calls ArouterKtKt.injectActivity(this) in initData after super.initData. That call is what fills the @Autowired(name = "path") field. The doubled "Kt" suffix is unclear to Java readers. The field's comment says FragmentInjector.inject fills the field, but initData calls injectActivity, so the comment is misleading. I want the Java-facing class to be named ArouterKt. This probably comes from setting the Kotlin file's JVM class name, or from renaming the file, in the commonsdk module. That change lives outside this activity.

Here I switch the import and the call to ArouterKt.injectActivity, and I fix the Javadoc so it names the real injection point. The note that the field stays unchanged when the intent has no extras still holds. Any other Java callers of ArouterKtKt need the same update, or they will stop compiling. I still need to search the project for them. Kotlin callers use the top-level function directly and are unaffected. The check that matters is the build: the project compiles and "path" is still injected when the activity starts.